The row class for the TaskRecurrences table is called TaskEntity, so every transaction scope over the recurrence DAO reads as if it covered the Tasks table. Please give it a name that says it is a task-recurrence row, so scopes and table mappings are clear to read.

In DispatchFunction3, the recurrence plan opens its FunctionTransactionPromise on the recurrence DAO's connection with a TransactionScope listing TaskEntity.class. That class is the one AppDatabase2 maps to "TaskRecurrences", and TaskRecurrenceRowMapper builds it. RoomInfo is mapped to "Tasks". So the scope is correct, but the name misleads. Anyone checking which tables a plan locks or invalidates would guess wrong. A comment beside each scope would not fix this, because the name also appears in many other places. Renaming the class to TaskRecurrenceEntity is the real fix and leaves behaviour unchanged.

The rename has to reach every reference, or the build fails. That covers the scopes in SwitchFunction2, AccountSyncPlan, OperationFunction, ResultMapper2, TaskRecurrenceQueryBuilder, TaskListDataSourceImpl.fetch and CaseDispatcher's class array. It also covers the entityClasses map, the row mapper's constructor call, the cast in ActionFunction's loop, and the row-state javadoc. Other users of the old name probably exist and still need a search. A test should check that the renamed class still maps to "TaskRecurrences" and that the recurrence query in this dispatch still completes under its scope.